The request wrapper object no longer builds against the current API service interface and the screens that call it. Several wrapper methods disagree with the service: login hands possibly-null code and password to a service that needs strings, the package purchase call uses the wrong argument name, and the paged list wrappers and the manual list wrapper expect read-only lists while the service and screens use mutable ones. The TB code wrapper also still documents and types its result as nullable. I want every wrapper to match the service and its callers so the app compiles, with unchanged behaviour for users.

Mode is a thin layer: each method calls a RetrofitManager.service endpoint, applies SchedulerUtils.ioToMain(), and passes the observable with the caller's callback to RxNetHandle.handleObservable. That function is generic in T. It infers T from Observable<BasicResponse<T>> and requires RxCallBack<in T>. So each Mode signature has to be compatible with the service's return type and still accept the callbacks that callers actually build.

There are several mismatches. getContRecordList, getCoinRecordList, getCPSFamilyList, getCPSBonusList, getCPSFamilyBonusList and getManualList now come back from the service as BasicResponse<MutableList<…>>. Their Mode signatures still take RxCallBack<in List<…>>. The presenters probably build callbacks typed on MutableList, because their adapters add pages in place. A callback that only accepts a MutableList cannot stand in for one that must accept any List, so I widen these parameters to RxCallBack<in MutableList<…>>. I am not going back to List in the service, because that would push copies into every screen. For buyPackage the service parameter is package_id, so the named argument has to be package_id. I keep Mode's own parameter named type, so its callers do not change. In login, Mode receives nullable code and password, while the service wants non-null strings. I pass an empty string when either is null.

getTBCode is subtler. Its callback was typed RxCallBack<in TBCode?>, but the presenters pass non-null callbacks, and those do not fit that type. So I make it RxCallBack<in TBCode>. If the server answers SUCCESS with no data, handleObservable still casts null to T and calls onSuccess. Kotlin's null check on the non-null parameter then throws, and RxJava passes that throw to the error handler. There it is reported through onError, followed by onComplete. That matches what the callback contract promises, so I rewrite the KDoc to say this instead of telling handlers to check for null.

Things to check: whether the server treats an empty code or password the same as a missing one in a login by password or by code. Also whether other Mode methods whose service parameters just became nullable (editUser, getBannerList, the CPS order and product lists) need their own signatures relaxed. A build is the main check. Beyond that, a test should pin down three things: login with a null password sends an empty field, buyPackage sends package_id, and getTBCode with a SUCCESS reply and null data reaches onError and onComplete but not a successful onSuccess.